Phone call-authentication verification relies on an access token it picks up from its surroundings, unlike the other repository calls that now receive it from the caller. It also no longer lines up with the current API client and exception signatures. Verification should take the token explicitly and return a typed status.

Today `PhoneAuthRepository.verify()` takes no arguments and reads `accessToken` implicitly. It passes `accessToken.value` and the request to `authsApi.verifyPhoneAuth` using the named arguments `accessToken` and `phoneAuthStatusRequest`. When `authTransactionId` is null, it throws `ProgramBugException(message = ...)`. Other repository functions, such as `receive` and `acquire`, now take an `AccessToken` parameter. The use case layer hands the token to a block through `execWithResultArgWalletNo`. The API methods now name their parameters `walletNo` and `body`, and the exception appears to take `detail` instead of `message`. So I'll add an explicit `accessToken: AccessToken` parameter rather than keep an implicit property. That keeps it consistent with its siblings and lets the use case supply the token.

I'll keep the single read of `authTransactionId` into a local, so the null check and the request see the same value, and keep the throw-not-Failure behaviour. I'll switch to the new argument names. The response conversion now comes from `app.mapper`, and `PhoneAuthStatus` carries a type instead of an Int, so the import has to change. Callers of `verify` need updating. Tests should pin down three things: a null transaction ID throws, `accessToken.value` goes out as `walletNo`, and statuses 1, 2 and anything else map to before, authed and failed.